When a profile loads for an active user, the org chart screen cannot take the chart that arrives with the merged profile result. That result holds the chart as the sfcore reply type, not the chart type the fragment keeps. The chart should show correctly from that load, as it already does when opened from the profile's org chart link.

SwitchObserver handles the merged user result. When userInfoResult is active and orgChartResult is non-null, it assigns orgChartResult straight to fragment.orgChart with a non-null assertion. The fragment's orgChart is probably typed as app.orgchart3.OrgChartResponse, while orgChartResult is the sfcore reply model. The direct assignment therefore doesn't match the field's type. The two types are separate classes, probably with the same JSON shape. The profile's org chart link already bridges them by turning the sfcore object into JSON and parsing that into OrgChartResponse. I'll do the same here with JsonParser's toJson and fromJson, so both paths produce the same chart object. A hand-written field-by-field mapper would need upkeep each time either model changes.

The existing null check on orgChartResult stays ahead of the conversion. fromJson can still return null, and the non-null assertion would then throw, so the two models' fields need to match. The peopleId branch after it is unchanged. A test should feed a merged result holding a populated sfcore chart and check that fragment.orgChart has the same nodes and fields after the round trip.